Logging across the backup code goes through `app.log.BackupLog`, while other parts already use `com.huawei.archive.tar.LogUtil` (`SdCardFileUtils` lives in that same package). We want one logging facade everywhere, so output and level checks behave the same and the stray logger can go.

Today `DataSelectUtil` imports `app.log.BackupLog` and calls `BackupLog.logError("DataSelectUtil", "saveSelectDocTypes: size <= 0")` when the selected document types list is empty, then returns. Sibling classes such as `ServiceTokenUtils`, `GetFileRespondHandler`, `UpdateManager` and `LoadAppControlStrategyTask` use the same `BackupLog` calls: `logError`, `logInfo`, `isErrorEnabled`, `isDebugEnabled`, and a three-argument `logError` that takes an exception. The goal is to route all of this through `LogUtil` in `com.huawei.archive.tar`. I'm doing a plain swap of import and class name, not adding a wrapper or an alias, so nothing is left calling the old class.

This only works if `LogUtil` offers the same static signatures. I still need to check each overload, especially `logError(tag, msg, Throwable)` and both level predicates. Tags, messages and control flow stay the same, including the early return on `size <= 0`. Before deleting `BackupLog`, I should search for any remaining references. A compile of the module is the main check. A test could also confirm that an empty selection still logs under the "DataSelectUtil" tag and saves nothing.